The WebView screen used for real-name verification and contract signing grants camera and microphone requests from any page it shows, including pages reached by navigating away. Only the page the app itself opened should be able to film the user during the face check.

Right now `onPermissionRequest` in the `WebChromeClient` calls `request.grant(request.getResources())` unconditionally, so any origin loaded in `mWebView` gets whatever it asks for. The face check only needs this for the page we load ourselves. So I'll remember the host of the URL we pass to `loadUrl` in a field, and in the callback compare it case-insensitively with `request.getOrigin().getHost()`. On a match I grant; otherwise I call `request.deny()`.

I'm matching on the exact host rather than a suffix or an allowlist. That means a redirect to a sibling subdomain would be denied, which is probably acceptable but worth checking against the real verification flow. If the origin or its host is null, I deny. If no URL was loaded, the stored host stays null and `equalsIgnoreCase(null)` returns false, so that case is denied too. A test should cover three cases: a grant for the opened host in any letter case, a denial for a different host, and a denial when no URL was set.